Our serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, and not through kotlinx.serialization's own reporting path. Every such class, TextStyleColors included, should raise the library's standard missing-field exception, so failures stay consistent and the classes stop depending on app utilities.

Each seenMask constructor checks the required bits. TextStyleColors checks 15 against seenMask & 15, where one bit marks each of its four colour fields. On failure it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null` in case the helper returns. That makes every model depend on an unrelated utility class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen mask, golden mask, descriptor), so I switch to it directly rather than keep or rewrap the app helper. I leave the mask arithmetic and the trailing `throw null` as they are, because javac still needs the final fields definitely assigned.

The same swap and import apply across the other serializable classes: SlugServiceFee, UpsellCart, IndentDto and the rest. I should check whether EatsSharingUtils.throwMissingField then has any callers left. A test should feed mask 7 to TextStyleColors and expect the library's missing-field exception, then confirm that mask 15 constructs normally.